The article-collect listener posts its CollectMyEvent through an unclear helper call, c_2.a().d(...), so it is hard to tell which bus delivers it. It should post directly to the app's default EventBus, with the same event contents on both the failure and success paths.

Today the failure callback builds a CollectMyEvent with state 3 and id set to mTaskId. The success callback fills data with the result cast to ArticleListDTO and also copies mTaskId. Both paths hand the event to c_2.a().d(...). That name says nothing about where the event goes. Sibling code uses the same helper with a different method letter, c(...), to post as well, so the helper is unreliable as a reference. I want both posts to go through EventBus.getDefault().post(event) and to drop the c_2 import. I will leave every field assignment exactly as it is, so receivers see the same payload and can still match the reply to their request by id.

The catch is which EventBus I bind to. Neighbouring listeners such as $4, $51 and $58 import org.greenrobot.eventbus.EventBus, and I match those. Other classes, including $23, $15 and several fragments, import de.greenrobot.event.EventBus. Those two packages probably hold separate default instances. A CollectMyEvent posted on one would then never reach a subscriber registered on the other, so whoever subscribes to CollectMyEvent still needs a look. A test should register a subscriber on the same default bus and check two things. On failure it should receive state 3 with the task id. On success it should receive the ArticleListDTO data with the task id.